MainActivity, the driver app's home screen, no longer fits the code around it. It overrides an init hook under a name the shared base activity does not appear to use. It calls EventBus, the fragment transaction and the drawer layout through one-letter method names that are not their public APIs. It relies on an app-local status bar helper instead of the toolslibrary one. It fetches auth status through a service method that does not match what the auth screen uses. The home screen should build and behave as before: drawer, order list, status bar, auth status and event subscription.

Right now MainActivity overrides `initViews()`. The other activities in this package, such as ArticleDetailActivity, CheckSafePsdActivity and BankCardActivity, all override `initView()` on the toolslibrary BaseActivity with `@Override`. MainActivity probably extends that same base, so its `@Override` on `initViews` either fails to compile or sets up a method nobody calls. If it is never called, nothing on the home screen is bound, registered or attached. I'm renaming it to `initView()` to line it up with the rest. The comment in `onDestroy` still says "initViews", which I should reword while I'm there.

Inside that method, and elsewhere, the calls go through names I can't account for. These are `EventBus.getDefault().o(this)` and `.q(this)`, `transaction.o(...)` and `transaction.h()`, and `drawerLayout.C`, `.d` and `.G`. None of these are the documented methods of EventBus, FragmentTransaction or DrawerLayout. From the arguments and where they sit, the intent is clear enough. `o`/`q` on EventBus pair up as register/unregister, since one runs in setup and the other in `onDestroy`. `o(containerId, fragment)` followed by `h()` is replace-then-commit. `C(drawerLl)` guards a close in `onBackPressed`, so it is `isDrawerOpen`. `d(drawerLl)` is `closeDrawer`, and `G(Gravity.START)` from the top-left icon is `openDrawer`. I'll use those real names.

I'm using `replace` and a plain `commit` rather than add or `commitAllowingStateLoss`. The fragment is created only when `orderListFragment` is null, and this runs during initial setup before any state is saved, so a normal commit is fine. Replace also avoids stacking a second HomeOrderFragment into `orderListFl` if setup ever runs twice. Register and unregister need to stay symmetric. `unregister` stays first in `onDestroy`, before the JPush receiver, the LocationReporter and the location helper are torn down, so no event lands on a dying activity.

The status bar call moves from the app's `StatusBarHelper.apply` to `StatusBarUtils.apply` in toolslibrary, with the same colour and `top_view_bar` arguments. I'm assuming the library version keeps that signature. That still needs a look, along with whether anything else still imports the old helper before it can go.

For the auth status, `loadAuthStatus` calls `getDriverAuth()`, while DriverAuthActivity is moving to `getCarAuthInfo()` for the same `BaseResultBean<CarTypeBean>` result. Both screens should hit one service method so the home screen and the auth screen can't disagree about what "authorized" means. The existing behaviour stays: the call is bound to DESTROY, and any code other than 1 leaves `authStatus` alone. I still need to confirm that `getCarAuthInfo` on the service returns the same type and that `getDriverAuth` has no other callers.

A test should check a few things. Back press with the drawer open closes it and does not fall through to the exit logic. The left top icon opens the drawer only when location permission is held. Confirming logout clears UserStore and closes the drawer. The order list container holds a HomeOrderFragment after creation. The activity is registered on EventBus after creation and unregistered after destroy, so that `isRegistered` flips accordingly. With the auth call stubbed, a result code of 1 updates the auth status and any other code leaves it unchanged.